The find-device screen still builds against the older scanner, location, connection, device-info, settings, help-link, adapter and callback classes. The rest of the app is moving off those onto the shared core: the pay-intro and login-type screens already have. Until this screen follows, it keeps the old classes alive. It also registers with a different connection singleton than the one the headset service now feeds, so disconnects may never reach it. Please move it onto the current classes. Scanning, list and detail modes, alert playback, the settings checkbox and the help page must behave as before.

Right now the activity wires itself to a BleScanner, a LocationViewController, a LocationLoader, a ControlPanel, a DeviceProvider, a DeviceAdapter, ConnectionManager, SettingsManager and HelpUrlProvider. It also uses the LocationCallback, ButtonStateCallback and ScanCallback interfaces. HeadsetConnectionManager in app.fenrilix.core is now the central headset state that PodsService feeds. It keeps its own ConnectCallback list and names FindDeviceActivity as its listener. So this screen's connect callback has to be registered there, or onDisconnected will probably never fire. That would leave the detail view open after the headset drops.

The work is mostly a mapping, one concept at a time, with each call given its new name. The scanner becomes LocationPermissionHelper: start() turns into checkPermissions(), handleActivityResult into onActivityResult, and onScanReady/onScanError into onGranted/onDenied. The view controller becomes LocationMapController. Its onResume/onPause calls become startLocation/stopLocation, and showDetail becomes showDevice. The loader becomes DeviceListProvider with getDeviceList(). The adapter becomes LocationAdapter; its setData becomes setItems, and the custom notify becomes the standard notifyDataSetChanged. DeviceProvider becomes PermissionChecker, which is still passed to both the controller and the helper. The help link now comes from LinkFacade.getFindHeadsetUrl.

I keep the field names such as bleScanner, controlPanel, deviceProvider and locationLoader, even though the types now read differently. Renaming them would spread into every method and comment for no change in behavior, and the public fields may be touched from elsewhere. Keeping them is the smaller, more reviewable step. A later pass can rename them.

The alert controller needs the most care, because the verbs shift. Under the old ControlPanel, btn_stop called stop() and btn_pause, back navigation and onDestroy called pause(). The buttonCallback comment says that when nothing is playing only the stop button is visible, so that button is what starts the alert. On AlertSoundController, play() starts and stop() halts. So btn_stop now maps to play(), and every old pause() maps to stop(). That covers the back-to-list path, the pause button and teardown. If I map names literally, the stop button would do nothing useful and the alert could keep sounding after the activity is destroyed. The callback itself becomes AlertStateListener.onAlertStateChanged, and its visibility rules stay the same.

The settings checkbox moves from SettingsManager's location-alert flag to AppPreferences. The accessor I'm binding is getRememberLogin/setRememberLogin. That name doesn't obviously match a location-alert toggle, so I want to confirm in AppPreferences that it is really the preference meant for this box, and not just reuse it. The ordering stays as it is: set checked before attaching the listener, so the initial state isn't written back.

Edge cases stay as they were. onActivityResult still null-checks bleScanner, and onResume still calls startLocation only after locationReady is set by onGranted. onDestroy must remove the callback from the same HeadsetConnectionManager instance it was added to. Other references to the old packages elsewhere probably need a look too. A test should cover several things:
- a denied permission shows the toast and closes the screen, and a grant starts location once;
- a disconnect from HeadsetConnectionManager returns to the list and reloads it;
- tapping stop starts playback and tapping pause halts it, with the toggle and pause visibility flipping accordingly;
- destroying the activity halts the alert and unregisters the callback;
- an empty device list leaves the existing rows in place.